MultipleSelectionProvider is hard to wire. It implements an in-house provider interface, and its two constructors ask for unrelated concrete classes such as an ad-targeting ProviderFactory, SubscriptionProvider, SavedSearchesToggleFactory and AutocompleteModel, even though each slot only needs something whose get() returns the right dependency. This forces callers to pass those specific classes and ties the bottom sheet binding to modules it has no reason to know about. The class should accept any standard injection provider for these slots, and present itself as one, the same way the neighbouring factories are being moved over. What get() builds for each variant must stay the same.

Today the class implements Provider2 and stores its ten slots as a mix of Provider2 and Provider3 fields. The variant 0 constructor takes six argument-like providers (TransactionArgsProvider, SelvoRaArgsProvider, ArgumentProvider, ExtraProvider, SelectedValuesProvider, UriArgProvider), then an ad.targeting.ProviderFactory, a SubscriptionProvider and two Provider3 values. The variant 1 constructor takes a ServiceProvider, an app.complaint.ProviderFactory, a ServiceFactory, a ModelFactory, an ActivityDataProvider, an AppServiceProvider, a SavedSearchesToggleFactory and an AutocompleteModel, along with Provider3 values and a CoroutineHelperFactory. In get(), most slots are first cast back to that concrete class and only then asked for their value, which is in turn cast to the real dependency type, such as NetworkFilterSource, HoustonTracker, TransactionRemoteService or PayoutService.

The outer cast adds nothing. Every one of those classes is used only through get(), so the concrete parameter types exist to satisfy the signature, not to express a need. They drag in a wide set of unrelated imports. They also make the binding depend on the names of factories elsewhere, which is fragile now that those factories are being reshuffled. The other factories in the graph, ViewModelFactory and InteractorProvider, are moving to javax.inject.Provider for the same reason, so this class should follow.

My plan is to make the class implement javax.inject.Provider, type all ten fields as Provider, and widen the loosely typed constructor parameters to Provider. In get(), I drop the wrapper casts and call get() on the field directly, keeping only the cast on the returned value. I leave the first six variant 0 parameters and the trailing CoroutineHelperFactory with their concrete types, because callers pass those specific things and the types still document intent. For this to compile, the six argument providers have to be assignable to Provider, so I need to check that they implement javax.inject.Provider. For the same reason I keep the existing casts on countProvider, optionsProvider and searchProvider in case 0 instead of touching them now. I could also introduce a generic Provider<T> per slot, but the class is already raw and variant-switched, and a typed rewrite would mean splitting it into two classes. That is a bigger change than this one.

The trade-off is weaker compile-time checking. Before, passing the wrong factory into a slot failed at the call site. Now any Provider is accepted, and a mismatch shows up only when get() runs, as a ClassCastException on the returned value. The class comments already warn that slot assignments must mirror the casts in get(). I keep those comments and make sure each constructor still assigns its slots in the same order. The variant number, and the fact that every get() call builds a fresh model with a fresh throttler, stay the same.

Callers have to change with this. The bottom sheet injector that builds MultipleSelectionProvider needs to pass plain providers in the right order for each variant. It is being updated alongside, and it now uses SavedSearchesToggleFactory in a different role, so I need to recheck which provider lands in each of the variant 1 slots. Any other construction sites still need a look.

A test should build each variant from stub Providers that return known objects. It should assert that get() produces the expected model type for variant 0 and for variant 1, and that two calls return distinct instances. A test that passes a Provider returning the wrong type into one slot should show that get() throws ClassCastException, which locks in where the failure now happens.